Copying an existing prize draw opens the release screen with the original draw's prizes already listed, but publishing that copy without touching the prize list creates a draw that carries none of those prizes. A copy should publish with the same prizes it displays; otherwise users must re-add every prize by hand, which defeats the point of copying.

When ReleasePrizeActivity receives a draw to copy, it fills prizes from copy.getPrize_list() and sets the draw type, so the prize list and the "定时开奖" label look correct. Publishing, though, probably sends the prizeIds string rather than the displayed list, and the copy path never fills that string. The ids only get in when a prize is picked or added through the normal flow. So the screen and the request disagree. The simplest fix is to build prizeIds from the copied prizes at the moment they are taken over, joined with commas and no leading separator, the same shape the publish call already expects. I prefer this to rebuilding the ids from the list at publish time, because other paths probably edit prizeIds on their own and I don't want to change how they behave. If the copied list is null, nothing is added, as before.

The merchant test should pin this down end to end. It publishes the copy unchanged through PrizeFlowTest.publish, reads the new prizeId, and checks that prizeDetail returns two prizes. Publishing adds an ongoing draw, and that would probably throw off the later page counts, so the test closes all hosts, reopens the tab fragment, closes the first ongoing row through its confirmation dialog, idles the backend, and expects the "已关闭" toast before it goes on to the winners check.